The watch-next repository, which mirrors our watch-next items into the system's watch-next content provider, is written against builder and program calls with unclear names such as `X`, `c0`, `b0`, `a0().c()`, the `.a` field, `q6g.d` and `q6g.b(cursor)`. Nobody can tell from reading it which column each call sets, and the aliases it uses do not resolve to the AndroidX TV provider library. The file should build against the public `androidx.tvprovider` API and state plainly which watch-next fields it writes and reads. Insert, update and delete behaviour should stay exactly as it is.

Today the repository builds a `ContentValues` for each watch-next item through a builder `p6g` and reads rows back as `q6g`. Neither name resolves to an import, and the calls are opaque: the new-program branch sets four fields with `X`, `c0`, `F` and `w`, and then eight more setters fill in the engagement time, position, duration, title, description, poster, intent and internal id. `queryPrograms` uses `WatchNextContract.contentUri`, a projection `q6g.d` and a cursor factory `q6g.b`. `findProgram`, the delete path and the upsert path all read raw columns through `existingProgram.a`. The flow itself is sound. A null cursor yields an empty list, `use` closes the cursor, and upsert inserts a new row, updates it when browsable, or deletes and reinserts it otherwise. The only problem is that the code does not name what it talks to.

I am going to map each call onto the real tvprovider API. `q6g` becomes `WatchNextProgram`, `p6g` becomes `WatchNextProgram.Builder` and `WatchNextContract` becomes `TvContractCompat.WatchNextPrograms`. The setters are read in order, using the values passed to them. The literal zeros on a fresh builder go to type, watch-next type and poster aspect ratio, and `item.id` goes to content id. The rest become the engagement-time, playback-position, duration, title, description, poster-art URI, intent URI and internal-provider-id setters, and the finishing pair becomes `build().toContentValues()`. On the read side I use `CONTENT_URI`, `PROJECTION` and `fromCursor`.

I could rename every `q6g` and `p6g` in the file to the library class names. Instead I am importing the library classes under those aliases. That keeps the change to the imports and the call sites that were actually unresolved, and it leaves signatures such as `findProgram(id): q6g?` and `queryPrograms(): ArrayList<q6g>` untouched for any callers. A full rename can come later as its own step. The other files in this cleanup follow the same approach, swapping unclear helpers for `Dispatchers.IO` and `asStateFlow()` without restructuring anything.

Replacing the field access `.a` with `toContentValues()` has one catch. The library probably returns a fresh copy on each call, so upsert now builds two copies per existing row: one for `browsable` and one for `_id`. That costs little, and every use only reads, so a copy is fine. The column keys (`internal_provider_id`, `_id`, `browsable`) stay as string literals, as they are now. The literal zeros also stay, because changing them would change the data written. The `Int` narrowing of position and duration stays as well, since the library setters take `int`, and the existing comment about the roughly 24.8-day ceiling still applies. The `?: -1L` fallback for a missing `_id` is left alone.

`ComposeUiHelpers.getChannelContentUri` stays as the way to turn a row id into a program URI. Its name suggests a channel URI rather than a watch-next program URI, so it needs a look before I trust updates and deletes to hit the right table. That is a separate question from this mapping. I also need to confirm that the tvprovider dependency is declared for this module, so the new imports resolve.

A test should pin down behaviour rather than names. The contract to check is this:
- Converting an item with no existing program yields values whose `internal_provider_id`, title, description, poster and intent fields match the item.
- `findProgram` matches only on `internal_provider_id`.
- Upsert inserts when no row exists, updates in place when `browsable` is 1, and deletes then reinserts when it is not.

A Robolectric test with a fake content provider for the watch-next URI can assert which resolver calls happen in each case.